The asset list lives only as a standalone activity. We want it to also be available as a fragment, so it can be embedded in other screens. That fragment needs the same presenter, adapter and settings that the activity gets through dependency injection today.

Today AssetListComponent is a Dagger subcomponent built from AssetModule and its nested Bindings module. It exposes only inject(AssetListActivity), so only the activity receives the asset list's injected collaborators, such as AssetListAdapter and the presenter contract. A new AssetFragment carries the asset list UI: the FABs, refresh layout, recycler and filter bar. It has no way to get those dependencies unless the component exposes an injection method for it.

The simplest fix is a second member-injection method, inject(AssetFragment), on the same subcomponent, plus its import. The fragment's dependencies are probably the same ones the activity uses. I prefer this to building a separate fragment component because the bindings already exist here. One thing still needs a look. The Bindings module may bind instances that assume an activity, such as a context or the view contract. Those must be valid when the fragment builds the component. Whoever creates the subcomponent for the fragment also needs checking. A test should confirm the fragment's injected fields are non-null after inject, and that the activity path still works.